The shared screen navigator currently does two unrelated jobs. It moves between the status saver hub and the main dashboard, and it also launches the downloads tab, which writes static state on two activities before starting it. The ad, download and interstitial flows all reach into the navigator for that launch. I want the downloads-tab launch moved out of the navigator into its own helper in the app's billing area, so the navigator only handles the hub and dashboard moves. Every caller should keep landing on the downloads screen exactly as it does today.

Today `ActivityNavigator.launchDownloadsTab(Context, pendingAction, defaultsMask, openDownloading)` does more than navigate. If `(defaultsMask & 4) != 0`, it forces the downloading flag to false. It sets `MainScreenDashboardActivity.pendingActionType` to the pending action and resets `DownloadsTabMainActivity.reelsEnabled` to false. Only then does it start `DownloadsTabMainActivity` with an `isDownloading` extra. The callers pass a mask of 8, which leaves the flag as given, or 12, which forces it false. Because of this one method, the navigator's doc and imports cover the downloads tab, even though the rest of the class is about the status saver hub and the dashboard.

I'll put the method on a small helper in `app.billing` and keep its body as it is. That means the same mask test, the same static writes before `startActivity`, and the same extra key. I'll then remove it from `ActivityNavigator`, along with the `Context` and `DownloadsTabMainActivity` imports and the part of the class doc that mentions the downloads tab. I'm moving it rather than wrapping it, so no second path to the downloads screen is left behind.

Every call site has to switch over. That covers `InterstitialAdsManager`'s subscribed, showAd-fallback and no-ad branches, `DownloadInterstitialCallback`'s dismissed and failed-to-show paths, `InterstitialDownloadTask`, and `DownloadUtils`. The argument values stay untouched, including the fixed `1, 12, false` in the no-ad fallback. Any other reference to the old method still needs a search across the project. A test should pin three things. Mask 12 with true sends `isDownloading` false, and mask 8 with true sends true. `pendingActionType` and `reelsEnabled` are set before the activity starts.